The product-detail response model is named ProductWrapBean2, and the playback-list model is named LiveBean2. Neither name says what the class holds, so people reading the shop detail screen, its description fragments, the attribute adapter and the network interface have to guess. Give these models names that describe their content, with no change in behaviour.

Right now ShopDetailActivity fetches product details through DataService.getProductDetail, which returns the response as ProductWrapBean2. It passes the whole bean to FragmentProductDesc and FragmentProductDesc2 as a serializable "desc" argument. The fragments cast it back, and GoodsAttrAdapter works with its nested DataBean.AttrListBean. The "2" suffix and the "Wrap" wording tell nothing. The playback endpoint has the same problem with LiveBean2. I'm renaming the class file itself rather than adding a typealias or a subclass. That way the codebase ends up with one name and no leftover alias. The nested DataBean, AttrListBean and TopListBean stay as they are, so only the outer name moves.

This is a rename. Every reference has to follow in the same step, or the build breaks. That covers imports, field types, the casts in both fragments, the Retrofit Call and Callback generics, and the nested-type qualifiers. Serialization is one edge case. The fragments receive the object through a Bundle in the same process, so the class name changing should be fine. Any persisted serialized copies, if there are any, still need a look. A test only needs to confirm that the product detail screen still loads, shows its banner and description, and lists attributes as before.